The websocket client has the sensor server's address written into it, so it can only ever reach the production server. We want to run it against another server, such as a local one during development or testing, without editing code. The websocket server list and the new REST calls (account, devices, historical data) should take their server from one shared setting, not separate copies that can drift apart. The data classes the client produces should also live in a shared model package, so REST results and live websocket frames use the same types.

Today `WebSocketClient` keeps a static `web_socket_address` that holds a complete hardcoded URL for the server-list endpoint. That endpoint returns JSON whose first element is an array of websocket URLs. The field is the only place the client learns which server to use, so there is no way to redirect it. The typed payloads it builds (`CogData`, `GpsPointData`, `QuaternionData` and the rest) are imported from the websocket's own `data` package.

The new `MivetecApi` class holds the access token, owns a `WebSocketClient`, and makes REST GETs relative to a server address. Its `server_address()` reads the system property "mivetec.server" and falls back to `DEFAULT_SERVER_ADDRESS`. Rather than keep a second literal in `WebSocketClient`, I build `web_socket_address` from `MivetecApi.server_address()` plus "/server_listers/web_sockets". That gives one setting for both the REST paths and the websocket list. I prefer a system property over a constructor argument because the websocket socket, heartbeat and address are static and shared by all instances, so a per-instance address would not fit how this class works. The model classes move to `com.mivetec.api.model`, so the imports here switch to that package. The types and their constructors look unchanged: the same serial number, timestamp and value shapes. The frame-parsing code should therefore compile as it is, though I still need to check it.

One caveat comes from the static initializer. `web_socket_address` is computed once, when `WebSocketClient` is first loaded. The property therefore has to be set before that class is touched, and changing it later has no effect on the websocket list. The REST calls read the property on each use, so the two could disagree if someone changes it at runtime. The property value should also be given without a trailing slash, or the path gets a double slash. Other code that imports the old `data` package probably needs the same import update, and the old package should likely be removed so there is one set of types.

Tests should pin down three things. With no property set, `web_socket_address` must equal the default server address plus "/server_listers/web_sockets". With "mivetec.server" set before class load, it must use the override. The REST calls and the websocket list must resolve against the same server.